The map marker wrapper and the store map fragments talk to markers through opaque members such as W1.c_2 with its c, b, d and a methods, and W1.b_2.a for icons. This makes the code hard to read and maintain. Marker handling should use the standard Google Maps Marker and BitmapDescriptorFactory API instead, with no change in behaviour.

Right now MapMarker holds a W1.c_2 and forwards to it. setIcon calls c, setAlpha calls b, setTag calls d and getTag calls a. Nobody can tell from those names what they do. The store map fragments and the icon callbacks have the same problem: they build icons through W1.b_2.a and set up MarkerOptions through G1, K and u. I want to swap all of that for the real com.google.android.gms.maps.model.Marker with setIcon, setAlpha, setTag and getTag. For options I'll use icon, anchor and alpha, and for icons BitmapDescriptorFactory.fromBitmap. I'm keeping MapMarker as a thin wrapper, only retyped, so its callers don't move. The simpler alternative, leaving the wrapper on c_2, would keep the opaque names alive.

Every value has to carry over unchanged: 0.5f anchors, 1.0f alpha for a selected marker and 0.8f for an unselected one. Two MapMarkers wrapping the same Marker must still share icon, alpha and tag. Calls like map.a(options) and markers.k/f probably need to return or store Marker now, and I still have to check that. A test should confirm that the tag round-trips through getTag and that the alphas stay the same after selection and deselection.